When a face theme image has to be downloaded first, the finished bitmap is set on the view from the downloader's background thread. Views must only be touched on their own thread, so this can crash or misbehave. The image should still decode off the main thread and be applied to the view safely.

Right now, when no local copy exists, the code creates a FileDownloader and passes it a DownloadListener. In onSuccess it decodes the file with BitmapFactory.decodeFile and calls setViewBitmap(v, bitmap) right away, and the comment says this happens on the downloader thread. Changing a view's image off its UI thread is the bug. I want to keep the decode where it is, since decoding a file on the UI thread is exactly what a background download is meant to avoid. Only the setViewBitmap call moves, by posting a Runnable to v.post. To be captured by the anonymous Runnable, bitmap has to be final.

Calling View.post is better than building a separate main-looper Handler. It runs on the view's own thread, and the view is already captured. onError stays untouched, because it ignores the error and does not touch the view. A null result from decodeFile is still handed to setViewBitmap as it is today. What that call does with null, and whether a view that has been detached still runs posted work, still needs a look. A test should check that setViewBitmap runs on the main looper after a download succeeds.